Several statement formatters in SQLProcessor (query, insert and merge) look up token types with bare integers such as 29, 81, 30, 2, 80, 97 and 11. Nearby code in the same methods already uses named Token constants like Token.INTO, Token.WHEN and Token.SUBEXPRESSION. The numbers are hard to read, easy to get wrong, and would silently break if token type values were ever renumbered. I want these lookups to use the named token types so the formatters read clearly and stay in step with Token. Formatting output should not change.

Right now formatQueryStatement checks startsWith(tks, 29) to decide whether the statement begins with a subquery. formatInsertStatement finds the VALUES keyword with indexOf(tks, 81), the column list with indexOf(tks, 30), and commas with 2, both in indexOf and in splitByTokenType. formatMergeStatement finds INTO, USING and ON with 80, 97 and 11. These sit right next to calls that already use names: indexOf(tks, new int[]{Token.INTO, Token.OVERWRITE}), getTokenType() != Token.SUBEXPRESSION, findAllTypedIndexes(tks, Token.WHEN). So the same method mixes literal and named forms for the same kinds of token, and in the merge formatter INTO appears as 80 while the insert formatter spells it Token.INTO.

The problem is readability and coupling, not wrong behaviour. A reader has to know the numbering in Token to see that 81 means VALUES, and if any token type is ever renumbered these literals keep compiling and start matching the wrong tokens with no warning. The fix is to replace each literal with its Token constant: 29 with SUBQUERY, 81 with VALUES, 30 with SUBEXPRESSION, 2 with COMMA, 80 with INTO, 97 with USING, and 11 with ON. Before I commit to that, I need to check each constant's value in Token against the number it replaces. The meanings follow from how the values are used. In the insert formatter, the children of the matched token are parsed as a value row, and the value list is split into parts that must start with a SUBEXPRESSION. In the merge formatter, the target table is copied from just after INTO up to USING. But I still need to confirm the numbers themselves.

I am not introducing new helpers or a lookup table. The constants already exist and are already used in these methods, so using them directly is the smallest change that removes the ambiguity. It also leaves the signatures of indexOf, startsWith and splitByTokenType as they are, since they still take an int type.

For edge cases: if any constant turned out to differ from its literal, the substitution would change which token matches, for example the comma split of multi-row VALUES or the USING boundary of the merge table slice. So the value check is the real risk. The UNIONTOKENS and SELECTTOKENS arrays are not affected. Other places in this class may still use bare token numbers. Those probably deserve the same treatment, but that needs a separate look rather than being assumed here.

Tests should pin down that the formatted output stays exactly the same. That means a plain SELECT starting with a subquery and no UNION, an INSERT with a single VALUES row and with several comma-separated rows, an INSERT with a column list and one with a SELECT source, and a MERGE with INTO, USING, ON and several WHEN/THEN branches. Comparing the output before and after the edit for each of these would catch any constant whose value does not match.